Several Robolectric test classes, among them the video-course, download, exam and practice tests, each carry their own private copies of the same small view helpers. These helpers read a TextView's text by id, read the latest toast's message, find a shown TextView by its exact text, and walk up to the RecyclerView row that holds a view. The copies have already drifted: one `text` accepts id 0 to mean the view itself and another does not. I want one shared definition that every test uses, so the helpers behave the same everywhere and a fix needs to be made only once.

At the moment VideoJobsTest defines private static `text(Activity, int)`, `toast()`, two `find` overloads and `item(View)` at the bottom of the class. DownloadTest has near-identical copies. ExamTest and PracticeTest have their own `text` and `toast`. Each `toast()` pulls `ShadowToast.getLatestToast()` and reads the `R.id.tv_content` TextView, returning "" when no toast was shown. `find` does a depth-first walk that skips views that aren't shown. `item` climbs parents until the parent is a RecyclerView. The copies differ in one place: ExamTest's `text(View, int)` treats id 0 as the view itself, while PracticeTest's always calls `findViewById`.

TestSupport already holds the static helpers these tests import (`server`, `sp`, `idleUntil`, `chips`), so the duplicated helpers belong there as public statics. Tests can then pull them in with static imports and drop their private copies. For `text` I take the ExamTest form, with id 0 meaning the view itself, because it is a superset of the others: a non-zero id behaves as before. `toast()` is then written on top of `text`. TestSupport sits in the parent package, which is also the package of `R`, and it refers to `com.zalnoza.medicinejd.R.id.tv_content` fully qualified and needs imports for RecyclerView, Toast and ShadowToast. Helpers that are specific to a single test, such as ExamTest's `click` and `idle`, stay where they are.

In VideoJobsTest this means adding static imports for `text`, `toast`, `find` and `item`, removing the Toast and ShadowToast imports, and deleting the private bodies. I keep the other view imports, since the remaining code probably still uses TextView, View and ViewGroup, but that still needs a look when compiling. DownloadTest gets the same treatment and can also drop ViewGroup. No new test is needed; the existing suites passing unchanged is what shows the shared helpers behave like the old ones.